Toast calls across the app pass a bare 0 as the duration argument, which hides what it means and is hard to read. Every toast should name its duration with the framework's constant instead. How long each message shows, and what it says, must stay the same.

In ChargeSubmitClickListener.onClick, two messages use Toast.makeText with the literal 0 as duration. One fires when the amount field is empty ("请输入充值金额"). The other fires when the parsed amount is below 1.0 ("最少充值1元"). The value 0 is Toast.LENGTH_SHORT, so I replace the literal with that constant. The toasts look and behave the same, and the code now says what it means. I keep the text and the control flow as they are, including the order of checks and the early return. A shared wrapper such as MentionUtil.showToast already exists, but switching to it could change how messages appear, so I stay with the named constant.

The same bare 0 shows up in many other handlers and listeners, including the merchant-creation handlers, ChargeOrderHandler, ChargeAmountTextWatcher and the photo click listeners. These should all be changed together so the codebase is consistent. No test needs changing. A grep for makeText calls that still end in ", 0)" would catch any that were missed.